GetGooglePaymentDataUseCase pulls Single, Schedulers and AndroidSchedulers from packages with unclear names and calls operators named J and x. It should use the standard io.reactivex RxJava 2 and RxAndroid types and operators, like the code around it, so it is readable and builds against the real libraries.

Today buildUseCaseObservable calls googlePayRepository.fetchConfig(), then J(Schedulers.c()), then x(AndroidSchedulers.mainThread()), then flatMaps into fetchToken(totalPrice). UseCaseSingle treats Schedulers.c() as its subscribe-on scheduler, and that becomes Schedulers.io() there. I read J as subscribeOn and x as observeOn, as in the presenters where the same pair sits before the subscribe call. So the chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with imports from io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers. I keep the operator order exactly as it is, including the flatMap after observeOn. This is a rename and should not change behaviour.

The class overrides buildUseCaseObservable, but UseCaseSingle declares buildSingle as its abstract method. That mismatch still needs a look before the class compiles. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks and check two things: fetchConfig is subscribed, and fetchToken then receives the same totalPrice and its PaymentData is emitted.